On the finished-orders list, the pull-to-refresh indicator keeps spinning when the server answers with an error code or an expired-login code. Also, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Both should recover cleanly.

In the request's onError I already dismiss the progress dialog, refresh the adapter and stop the pull indicator. But the page number has probably been bumped before the request goes out. So a failed load-more leaves the field pointing one page ahead, and the next pull would skip that page's orders. I'll roll FinishListActivity.this.currentPage back to one below the page that was requested. I'll only do that when that page is greater than 1, so a failed first-page refresh never drops the counter to zero. The qualified name matters, because inside the callback currentPage appears to refer to the requested value rather than the field. I still need to check that it is not the field itself.

In the success callback, the "-1" branch opens LoginActivity, and the generic error branch shows data.getMsg() as a toast. Neither branch stops orderListView, so the list stays in its refreshing state. I'll call onRefreshComplete in both, null-checked like the rest of the code, before navigating or toasting. A test should cover three things: a failed page-2 load leaves the counter at 1, a failed page-1 load leaves it at 1, and both non-success codes end the refresh.